Adapter item binders in the VIP order screens cast every result of the view holder's getView by hand, as in (TextView) holder.getView(...). The casts are redundant and add noise. They should go, with behaviour left unchanged, so the binding code reads cleanly and is consistent across the screens.

In VipOrderListFragment, the status adapter's setItemData looks up tvStatus and tvNumber with explicit (TextView) casts on holder.getView. The same pattern appears in the other activities' adapters, and there is a similar redundant cast on GsonUtils.gsonJson. Since those call sites are meant to compile without the casts, getView is probably a generic method that infers its return type from the assignment target, which makes the casts noise. I still need to confirm that BaseViewHolder.getView is declared generically before dropping them. If it were not, removing the casts would break compilation.

I only remove the casts and keep the variable types, so the inferred type stays TextView and the runtime check is the same. A wrong ID still fails with a ClassCastException at the assignment. The count-visibility logic that follows is untouched. No new test is needed beyond the project compiling and the status list still rendering its labels and counts.